The codebase checks for null-or-empty strings in inconsistent ways. Some callers use `StringUtil.isEmptyOrNull`, some use `StringUtil.isNullOrEmpty`, and the shared string helper class defines `isEmpty` for exactly this check. The optimistic post story builder should use the one shared check, so the project has a single spelling for it. Behaviour must not change: null and "" must still count as empty.

In the optimistic story builder, three methods test status or tagged text with `StringUtil.isEmptyOrNull`. The first picks whether the story message is the text with entities when no album is present. The second decides whether tagged text counts as absent and whether the no-text branch picks the title wording from the first media item. The third decides whether `buildTextEntities` wraps the text in a `GraphQLTextWithEntities`. The shared `StringUtil` has `isEmpty(CharSequence)`, which returns true for null and for length zero. That is the same meaning those calls depend on, so I can replace each call one for one. I am not using `isBlank`, even though it is right next to `isEmpty`. It would also treat whitespace-only text as empty, which would quietly change which title and message a post with only spaces gets. That is a behaviour change, not a cleanup.

Other classes use the old names too: the logger precondition, the notifications cursor checks, the syndicated cache constructor, and several composer and feed classes that use the `isNullOrEmpty` spelling. They need the same swap, probably together with this one, so nothing still calls a name that may be going away. Tests should pin down that null text and "" both choose the untagged or media-based title, that empty tagged text falls back the same way as null, and that whitespace-only text still counts as real text.